The video intro screen, and several other places in the app, fetch colors and drawables and handle list positions through helper calls with unclear names. Because of this a reader cannot tell what each line does. The actor, director and genre rows, the rating color, the VIP icon and the rating-star tint are hard to follow and risky to touch. These call sites should use the standard, well-known library calls so their intent is obvious. On-screen behaviour must not change at all: the same colors, icons and separators as today.

In the intro observer, several kinds of lookup go through helpers whose names say nothing. Colors come from `h0.a_2.d_2.a(context, colorRes)`: the rating text in kid mode is set to `R.color.gray_80`, and the rating-star tint in the rating dialog uses `R.color.rating_star`. The VIP icon on `tvOther` comes from `j0.h_2.a_2.a(resources, vipIcon, null)`. The actor, director and genre loops call `z8.a_2.N()` and then `throw null` when the running index goes negative. They also compare the index against `z8.a_2.s(list)` to decide whether a name gets no trailing separator. The comment inside the actor loop even names `z8.a_2.s(actorList)`, so the explanation is as opaque as the code.

The problem is readability, not behaviour. Judging from the arguments and how the results are used, these helpers probably match well-known calls. A context plus a color id returning an int is `ContextCompat.getColor`. Resources, an id and a null theme returning a drawable is `ResourcesCompat.getDrawable`. The three-argument color form used elsewhere is `ResourcesCompat.getColor`. The index-overflow guard before `throw null` is `CollectionsKt.throwIndexOverflow`. The "is this the final position" comparison is `CollectionsKt.getLastIndex`. Before swapping them, I still need to confirm that each helper's body really does exactly this. A helper that, say, applied a theme or clamped a value would change results.

I could add small local wrappers with descriptive names, or write the last-index check as `size() - 1`. I prefer the library calls. Readers already know them, `CollectionsKt` is already imported in this file, and wrappers would just add a layer over something a reader can look up. Keeping `getLastIndex` also keeps the calls uniform across the three loops. I will pass the same arguments: the null theme stays null, and the same color and drawable ids stay in place.

I need to keep some edge cases intact. The branch order in each loop stays the same: the index 0 check first, then the last-index check, then the ", " default. That means a single-entry list still takes the first branch, exactly as now. An empty list gives a last index of -1, but the loop body never runs then, so nothing changes. The negative-index guard still ends in `throw null` after the overflow call, so control flow stays identical. The comment about which entry gets no separator should name `CollectionsKt.getLastIndex(actorList)` so it stays accurate.

The same pattern shows up in other places, and they should change together so the unclear helpers don't linger in some spots. These are the text-field styling task (hint, label and underline colors), the game event task's answer-time color, the tab recoloring in the shop detail scroll listener, the bottom sheet menu builder's background, title and item colors, and the VIP icon in the details adapter. Each needs the matching `ContextCompat` or `ResourcesCompat` import. I should check that the build already depends on androidx core. It probably does, given the other androidx imports, but that needs a look. Once all callers move, the old helpers may be unused and removable; that is worth a search afterwards.

A test should pin down that the visible output is unchanged. For actor, director and genre rows, it should check the exact text of each `TextView`: the first entry ends with ": ", the last has no separator, and the middle entries end with ", ". It should cover a one-entry list and a multi-entry list. For colors, it should check that the kid-mode rating text color and the rating-bar tint resolve to the `gray_80` and `rating_star` values. It should also check that `tvOther` gets a non-null start drawable when the VIP icon applies.